CheckTextView works out which check icon to show in three places: bindData, setChecked and setEnabled. Each place copies the same enabled/checked decision, so any tweak to the icon rules has to be made three times and can drift out of sync. The icon logic should live in one place, and what users see should not change.

Right now bindData, setChecked and setEnabled each decide the check icon the same way. If the view is checked, it shows white_hook_blue_bg when enabled and white_hook_gray_bg when disabled. If it is unchecked, it shows gray_frame_white_bg. The three copies differ only in formatting. Each one reads isEnabled() and mIsChecked after updating its own state, so one private helper that does the same reads can serve all three callers. I'll call it refreshCheckIcon. setEnabled has to call super.setEnabled first so the helper sees the new enabled value. setChecked still does not notify the listener. A similar CheckTextView elsewhere in the project gets the same treatment, which keeps the two consistent.

Nothing should change in behaviour, so a test should check all four enabled/checked combinations. It should confirm that each ends on the expected mipmap through every entry point. That includes toggling enabled while checked, and calling setChecked while disabled, so the gray hook still appears.